The registry's letter-map lookup still returns and consumes the older `AlphabetMap` type, while related mappers now work against `Transliterator`. Lookups should hand back and use the same transliterator abstraction, so alphabet item collection stays compatible with the rest of the transliteration code.

Right now `getLetterMap` in `AlphabetRegistry` is declared to return `AlphabetMap<*>?`. It maps names like "Symbol", "Russian" and "Webdings" to `SymbolFont.instance`, `arrayMapping` and `WebdingsFont.INSTANCE`. Anything unlisted, English included, gives null, and `collectItems` treats that as a skip. `collectItems` stores the result in a local `aq` typed `AlphabetMap<*>?` and passes it to `findLetters`. `CanaaniteMapper` is moving from `AlphabetMap` to `Transliterator`, calling `transliterateAll(src, false)` instead of `convertToMatchList`, so this registry should follow.

I'll change the return type of `getLetterMap` and the type of the local to `Transliterator<*>?`, and leave the null-skip behaviour alone. Other things still need a look. `findLetters` has to accept a `Transliterator`, and each mapped instance probably has to be a `Transliterator` already. Any other caller of `getLetterMap` that relies on `AlphabetMap` members needs checking too. A test should pin three things: the listed names still resolve to the same instances, an unlisted name still yields null and is skipped, and the collected lists are unchanged.